When a user picks Thai on the welcome dialog, the app does not actually switch to Thai: the Thai resources are never loaded and the UI stays in the fallback language. Choosing Thai should apply the Thai locale, as the other language choices do.

In the branch of WelcomeDialogFragment where the LanguageManager reports LanguageCode.TH, the code builds a Configuration, sets config.locale and the default locale to new Locale("Thai"), then calls updateConfiguration with the display metrics. The Locale constructor does not map an English language name to a code. It only lowercases the string, so the locale's language becomes "thai". Android resolves resource qualifiers by ISO 639 code, so values-th is never matched and resources fall back to the defaults.

The fix is to pass the ISO code "th" in both places, config.locale and Locale.setDefault, and leave the rest of the branch alone so it stays consistent with its neighbours. I should also check that the other language branches use ISO codes and not names, and that anything reading the default locale later expects "th". A test should select TH and assert that the resulting configuration's locale language is "th" and that a Thai string resource resolves.